The RTC bridge class carries some clutter that makes it harder to read and maintain. The listener callbacks route every notice through a local copy of the bridge instead of calling the bridge directly. The permission check copies the activity field into a local variable and spells out the Build class by its full package path even though it is already imported. The "initialize" action also has a redundant numeric cast on appId. I want this tidied so the code reads plainly, with no change in behaviour: the same notices, permission requests and initialization as today.

In onInitialized the bridge stores this in a local called self and then builds an anonymous TRTCCloudListener. Each callback (onError, onUserAudioAvailable, onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onExitRoom, onUserVoiceVolume, onNetworkQuality) packs its fields into a JSONObject and calls self.sendNotice with the event name and the JSON text. The alias adds nothing. Inside an anonymous inner class, an unqualified sendNotice call resolves to the enclosing RTCBridge instance, unless the listener type declares its own sendNotice. That seems very unlikely for an SDK listener, but it is worth a quick look at TRTCCloudListener before I rely on it. If there is no such method, I drop self and call sendNotice directly. The event names and payloads stay exactly as they are.

doCheckPermission has two small bits of noise. It compares android.os.Build.VERSION.SDK_INT with the package name spelled out, while the very same condition uses the imported Build for VERSION_CODES.M. It also declares a local Activity that just copies this.activity. The unqualified name activity then resolves to the inherited field, so checkSelfPermission and whatever follows still act on the same object. With the local gone, the Activity import may have no other users in the file. I need to check for any other mention of Activity in the class before removing the import, or the file stops compiling.

In handling the "initialize" action, appId is read with getInt and explicitly cast to long before calling initialize. initialize probably takes a long there, and an int widens to long implicitly, so the cast is redundant. The one thing to verify is that initialize has no overload taking an int. If it did, removing the cast would silently switch which method is called. If there is only the one signature, the result is identical. The comment about appId having to fit in an int still holds, because the read itself does not change.

I am deliberately keeping this a readability pass and not reworking anything. The code suggests some broader cleanups. The repeated try/JSONObject/sendNotice pattern could share a helper, and appId could be read with getLong so values beyond int range work. Both change either structure or behaviour and deserve separate consideration. Here the goal is the same bytes going to script and the same permission flow, just with less ceremony.

Nothing else should need to change alongside this. BridgeBase, sendNotice's signature and the permission handling past the first check are untouched. Edge cases are few. One is the SDK version branch: the condition is the same, and only the spelling of the class reference differs. Another is a listener callback firing after the bridge is torn down. Both before and after, the callbacks keep a reference to the bridge (the alias captured it, and the implicit outer reference does too), so lifetime behaviour does not shift.

For testing, the useful checks are behavioural equivalence. Firing each listener callback should produce a notice with the same name and the same JSON keys and values as now. For example, onError should carry code and errMsg, and onRemoteUserLeaveRoom should carry userId and reason. The "initialize" action with a valid int appId should reach initialize with that value and report 1 through the callback. On an API level at or above M, a missing RECORD_AUDIO grant should still end up in the list of permissions to request.